When the app connects to a lock whose area is behind UTC, such as New York, it sets the lock's clock wrong. The time it sends has the city's zone offset taken off a value that is already UTC seconds. The lock's clock should be plain UTC whatever the area, so that time checks on the lock line up with real time.

In BleLockConnector2.setLockTiming the time comes either from the token text, through DateUtils.parseUtcIsoMillis divided by 1000, or from the phone clock in seconds. Both are UTC epoch seconds already. The code then subtracts zoneTimeFloat * 3600 before calling setKeyExpireTime. That shifts the clock by the zone offset. For a zone behind UTC the offset is negative, so the lock clock is pushed ahead of real time. I will drop the subtraction and send the time unchanged. I will also fix the javadoc on setLockTiming and on setSummerTimeConfig, which still says timing is sent with the city's zone offset. The zoneTimeFloat parameter stays in both signatures for now. Whether any caller still needs it is worth a look later.

The test in LockFromLaunchTest uses an area in New York, UTC-05:00. It notes the current time in seconds before openConnected and waits until lock.getClock() is set. It then asserts the clock falls between that start time and the time at the end of the test, inclusive. That pins the value to UTC, since the old code would land about five hours later and fail the upper bound.